Parameter and field names around the change map files mislead readers. The value that FileLayerCache.write passes into initializeFromBytes is not a byte offset, and ChangeMapFile's stored "offset" is really an incremental's identifier. The names should say what the values actually hold, with no change in behaviour.

FileLayerCache.write takes a long named offset and hands it to result.initializeFromBytes right after the set ID. The name suggests a position in the file, but the value in that slot is probably a count of blocks. I should check initializeFromBytes to confirm that before committing to a name. Separately, the protected ChangeMapFile constructor stores its long argument in layerOffset, and getLayerOffset returns it. That value identifies an incremental and is not an offset, so readers reason wrongly about both paths.

I am doing a pure rename. The write parameter becomes blockCount, and the ChangeMapFile constructor parameter and field become incrementalId. I am keeping the public getLayerOffset accessor as it is, because renaming it would ripple into callers I have not checked; that can follow later. There is no logic change, so no edge cases move. A test only needs to confirm that the value given to the constructor still comes back from getLayerOffset, and that write still builds a file from the same arguments.